Some screens misbehave when their background loads or reminder saves finish late. This happens on a busy device, when the user leaves a screen or taps a row in the middle. Taps can act on a different row than the one shown, and reminders can be lost. The test suite cannot reproduce this timing. It needs a way to hold background work and release it later, so these races can be pinned down by tests.

The shared test helper today only drives the main looper to settle pending work. Robolectric's paused AsyncTask runs doInBackground on its own executor, and settle drains everything, so a test always sees a load finish right away. The bugs live in the window between a background read and onPostExecute. One example is a field reassigned on the worker thread while the adapter still shows the old rows. I can't reach that window without controlling when the work runs.

I'll add a small executor in TestSupport that installs itself through ShadowPausedAsyncTask.overrideExecutor and queues each Runnable. Release restores the default, then runs the queued work in order on the calling thread until the list is empty. The results then wait on the main looper until the test settles. That lets a test perform a click, a tab switch or a destroy in that gap. The tests should cover three cases. A tap during a reload opens the channel that is shown. Leaving the week or the search results keeps a five-minute reminder. Search finds a program of a channel missing from the cached home list.